InputPhoneTracker and a number of other view models extend a base class known only as androidx.lifecycle.z0. That name is unclear and tells a reader nothing. They should extend the ordinary, readable ViewModel type, so the classes are easy to understand and are declared the same way across modules.

Today InputPhoneTracker imports androidx.lifecycle.z0 and extends it. The same pattern repeats in many other classes: MaxAttemptsExceededViewModel, QrCancelViewModel, CongratsViewModel, TimeoutViewModel, BaseChallengeViewModel, LandingViewModel, ZipCodeViewModel and more. All of them are view models by role, so z0 is probably just an unhelpful alias for the lifecycle ViewModel base. I'll switch each import and superclass to androidx.lifecycle.ViewModel. Doing it everywhere at once keeps the codebase consistent. Fixing only this tracker would leave a mix of both styles.

I'm changing only the import and the extends clause. Fields, constructors and the tracking logic stay as they are. Before I commit, I need to check that anything these classes call or override on the old base, such as cleanup hooks or ViewModelKt scope usage in LandingViewModel and QrEnrollmentViewModel, resolves against ViewModel. Other leftover single-letter imports, like androidx.work.impl.model.f, are outside this task. A build plus a quick check that each view model still gets created through its provider should be enough. No behavior test is needed beyond confirming that trackSubmit still fires as before.